The home screen tests are too loose in two places. The QR code share test only checks that the share intent carries some stream attachment. It never checks that the attachment points at a real image the app wrote into the media store, so a share with an empty or wrong file would still pass. The drawer test also checks right after tapping the nav icon that the drawer is open. That depends on timing and can flake. The tests should pin down the actual shared image content and URI, and should check the drawer only after it has settled.

Today the share part of the QR test clicks tvQRCode, then txtShare in the latest dialog, and reads the chooser intent. It checks the action, the EXTRA_TEXT message "Sita Devi shared you QR Code", and only assertNotNull on EXTRA_STREAM. The sharing code probably inserts the QR bitmap into MediaStore and passes back the URI it gets. That is only an inference and still needs a look in the activity. The test's only check on the stream is assertNotNull, so it would also pass if the URI came from somewhere else or nothing was ever written to it.

To make this concrete, I use Robolectric's content resolver shadow. I call setNextDatabaseIdForInserts(7) so the next insert returns a predictable ID. I build the expected URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTRA... EXTERNAL_CONTENT_URI with 7. Then registerOutputStream binds that URI to a ByteArrayOutputStream I can inspect. The setup has to happen before the click that triggers the share, because the insert and write happen inside that flow. After the click I assert that EXTRA_STREAM equals imageUri and that the stream received bytes. A non-empty stream is enough. Matching exact bitmap bytes would be brittle across compression settings. If the activity inserts into a different collection, the equality check fails, and that failure is the signal I want. I drop the assertNotNull import since nothing else in the file seems to use it.

For the drawer test, clicking imgNavIcon most likely calls openDrawer, which animates. Under Robolectric's paused looper the animation doesn't finish until the main looper advances. So isDrawerOpen asserted right away depends on looper mode and timing. I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asserting. That is generous compared with the drawer animation. It also needs the Looper and java.time.Duration imports.

I considered idling with shadowOf(looper).idle() alone. But pending delayed animation frames need simulated time to pass, so idleFor is the clearer choice. No production code changes. Only the test file's imports and these two tests change. The tests should now pin down three things: the shared URI matches the inserted media row, the image data is actually written, and the drawer is open once its animation time has elapsed.